The PDF and video save runnables keep their callback in a field called `outer`, which says nothing about what it holds. The field and constructor parameter should get a name that reads as the save callback, consistently across these task classes, so the failure and success paths are easier to follow.

PdfSaveFailedTask stores a PdfSaveCallback in a public final field named `outer`. In run() it reads `outer.callback` and `outer.pdfId`, reports a null uri through onPdfResult, and then shows the "导出失败！" toast. The name `outer` is unclear. It suggests an enclosing instance rather than the callback object the task reports to. Its sibling tasks (PdfRequestFailedTask, PdfResponseFailedTask, PdfSuccessTask, SaveStopTask) use the same name, so I'm renaming the field and the constructor parameter to `saveCallback` in all of them together. That keeps them consistent.

This is a rename only. The null-uri report, the toast text, and the order of the two calls all stay as they are. Because the field is public, any code outside these classes that reads `.outer` on these tasks has to be updated. That probably means whoever constructs them in PdfSaveCallback or VideoSaveCallback, and I still need to search for it. The constructors keep the same parameter types, so call sites compile unchanged. A test only needs to confirm that run() still calls onPdfResult with the callback's pdfId and a null uri.